Code across the project holds lazily computed values through an opaque interface, `luf`, and its ad hoc implementations, instead of Kotlin's standard `kotlin.Lazy`. In LazyValue, the owners passed to `cav.j` should be treated as standard `Lazy`. That way the lazy plumbing matches the rest of the codebase and is readable and interoperable.

LazyValue is a Function0 that switches on a mode. In case 3 and in the default branch it casts its stored `value` to `luf` before handing it to `cav.j`. The default branch then checks whether the resulting store owner (`azo`) is an `axu` factory owner. The rest of the project is moving its fields and constructors from `luf` to `kotlin.Lazy`: FragmentDataProvider's `lazyOwner`, LazyFlowSource, LocaleSupplier and SunriseController. The objects stored here will therefore be standard `Lazy` instances. Casting them to `luf` would either fail or keep the old interface alive for no reason.

I only change the two casts to `Lazy` and import `kotlin.Lazy`. The mode numbers and the `instanceof axu` fallback stay as they are. `cav.j` has to accept a `Lazy` parameter, and that still needs a look. A test should build a LazyValue around a real `LazyKt.lazy` owner and invoke it in mode 3 and in the default mode. It should confirm there is no ClassCastException and that the owner is resolved.